ResourceHelper's accessors have single-letter names like j, e, f, i and t. Call sites such as the background setup in CommonItemListAdapter are hard to read and review, because nobody can tell whether a call returns a drawable, a color or a string. We want descriptive names that say what each accessor returns.

In CommonItemListAdapter, rows of the item view type get a click listener and a ripple_white background through ResourceHelper.j. Description rows drop the click listener and get a plain white color through ResourceHelper.e. The behaviour is fine; the problem is the names. You have to know that j resolves a drawable and e resolves a color int. I am renaming ResourceHelper's methods to getDrawable, getColor, getColorStateList, getDimensionPixelSize and getString, which match the Android resource calls they wrap. I am not adding a parallel set of aliases, because that would leave two names for each accessor.

A rename breaks every caller, so every caller has to move at the same time. That includes LocationListAdapter, WebViewFragment, the meeting response view holders, ReminderButton, the Kotlin lobby and agenda classes, SearchResultListFragment and others, and I should grep for any leftovers. This is only a rename, so no behaviour should change. A compile check plus the existing UI tests should confirm it, in particular the row backgrounds and click handling in the list adapters.